When an ImageViewWithMark is detached from the window and then attached again, which happens when a RecyclerView or ViewPager recycles it or when it is moved between parents, its image and mark stop responding to taps. The click listeners set by callers should work again after reattachment. Listeners should still be dropped while the view is detached.

Right now setOnMarkClickListener and setOnImgClickListener pass the listener straight to the mark and image child views. The view keeps no copy of it. onDetachedFromWindow sets both children's listeners to null so they drop their references to outside listeners. That makes detach a one-way trip. If the same instance is attached again, nothing puts the listeners back, and the view goes dead unless the caller happens to call the setters again. That is easy to miss with recycled views.

I'll store each listener in a private field when its setter is called, and restore them in an onAttachedToWindow override, null-checking both the child and the stored listener. The detach nulling stays, and I'll update its comment to say the listeners come back on attach. I could instead remove the clearing on detach altogether. But the current code deliberately keeps detached children from holding outside listeners, so I'll keep that behaviour. The fields still hold the listeners for the lifetime of this view. Calling a setter while detached sets the listener on the child right away, as it does today. A test should detach and reattach the view and then check that tapping the image and the mark fires the original listeners. It should also check that both child listeners are null while detached.